On the payment screen, the hint under the amount field shows the payment's sum label where it should read "Сумма к списанию:" followed by the total with commission. The confirmation list's final row shows accountNumber2 when it should show the payment's account number. Both need fixing so users see the correct charge and destination.

Right now updateHelp builds the sumLabel text from payment.getSumLabel() plus the formatted total from calculateTotal on the entered amount. getSumLabel probably returns a provider-specific caption such as "Сумма, RUB:". That fits next to the input, but the help line is really the amount to be debited with commission, so I will give it the fixed prefix "Сумма к списанию: " and keep the formatted total. The label next to the amount field still uses getSumLabel, and the flow tests probably look for it there, so I leave that method alone.

The summary list adds a last row labelled getSumLabel() whose value is payment.accountNumber2. That looks like the wrong field, and I will use payment.accountNumber. Where accountNumber2 is used elsewhere still needs a look. Tests should check that the help text starts with "Сумма к списанию:" and that the summary's last row shows the account number.